BandCentralActivity no longer matches the shared helpers it relies on. The API client's response listener, the string helper that pulls text out of the server's XML reply, and the messaging service's analytics logger have all had their method names changed elsewhere in the project. This screen still uses the old names, so it breaks the build. The screen should work again with its behaviour unchanged. That means the same snackbar text after becoming a fan, the same analytics events, and the same failure logging and dialogs.

BandCentralActivity uses three anonymous ApiClient listeners: one for becoming a fan, one for loading station info, and one for tuning into a station. Each overrides onFailure(String, int). The fan-success path shows a Snackbar with StringHelper.getTagValue(response.content, "message"). The station-info and tune-in paths log "stationInformation" and "tunedIntoStation" through JangoFirebaseMessagingService.logEvent. The listener's failure method is now onFailure2, the helper is extractTagContent, and the logger is logAnalyticsEvent. The old calls therefore no longer resolve. Because each override carries @Override, an override with the old name is also a compile error rather than a method that silently never gets called.

I can't keep the old names alive here, because the shared classes define the contract. So I am only renaming at the call sites. StationInfoActivity and GenreCategoriesActivity are making the same moves, so staying consistent with them matters more than the naming itself. The name onFailure2 is unclear to me, but the interface requires it. I am not changing any arguments, any bodies, the "message" tag lookup, the bundle keys "stationId" and "extend_session", or the event names. Integer.parseInt on stationId and band.StationId still throws on a non-numeric id, just as it does today. I am not touching that here.

I should still check for any other ResponseListener implementations or old-name callers elsewhere in this file or project that need the same update. A test should pin down three things. A failure response still reaches the renamed callback, which logs the error and shows the message dialog. A fan-success reply still shows only the text of its message tag. Station info and tune-in still log their events with the numeric stationId, and tune-in also logs extend_session set to 1.